Sorting movies by title or by release date misbehaves when a movie has no title or no release date. The comparison quietly treats such movies as equal to everything, so the resulting order is unpredictable. Missing values should sort consistently: untitled movies first, undated movies last.

In MovieComparators, the title comparison formats both titles with AppUtils.formatTitleForSort and calls compareTo. compareReleased calls compareTo on getReleased() directly. When either value is null, a NullPointerException is thrown and the catch returns 0. That makes a missing value "equal" to every movie, which breaks transitivity. The sort then produces an arbitrary, shifting order, and a contract-checking sort may reject it outright. Catching is the wrong place to decide ordering, so I check for null explicitly before calling compareTo and keep the catch for anything else.

For titles, a null sorts before a non-null one (-1 when movie1's title is null). For release dates, an undated movie sorts after dated ones (1 when movie1's date is null). Two nulls compare as 0 in both cases. A test should sort a mix of null and non-null values in both orders and confirm the results are consistent and antisymmetric.